Several screens can't get their ViewModels from the app's Dagger-backed ViewModel factory. The account, registration, booking and inactive-tickets, vehicle request, network selection, node search, alert creation and viewing, and fan join/ZalnoLix screens have no entry in the factory's key set or provider map. Asking for any of them fails at runtime. Please register all of these ViewModels with their real dependencies, so those screens can obtain them the same way the existing ones do. Keep how the current ViewModels are built unchanged.

The hand-maintained component already exposes a set of ViewModel keys, a boolean map that lists classes such as SystemBannerViewModel, SystemListViewModel and AdsViewModel. It also has a provider map that builds each ViewModel from the singleton component, `singletonC`. Any ViewModel missing from both is unknown to the factory. That covers both AccountViewModel classes in app.account2 and app.account3, RegisterViewModel, BookingViewModel, InactiveBookingTicketsViewModel, RequestVehicleViewModel, LanneRixViewModel, NodeSearchViewModel, CreateAlertViewModel, BrisaNoViewModel, BelbeViaAlertViewModel, FanJoinViewModel and ZalnoLixViewModel. So the fix is to add each class to the key set and give it a lambda in the provider map. The two must stay in sync, or the factory will report a key it cannot build.

Several of these need the same collaborators. An AutoLinkUseCase is built inline today inside UserAccountViewModel's lambda. LanneRixViewModel and BelbeViaAlertViewModel need it too, together with a FanLinkUseCase that takes the same three arguments. FanActivateUseCase also builds a NetworkRepository inline from a new TransitApiClient and the recent DAO. LanneRixViewModel needs the same repository for two use cases. Rather than copy those expressions, I'll add small factory methods on the singleton component. These cover autoLinkUseCase, fanLinkUseCase and networkRepository, plus alertRepository and bookingTicketRepository, which wrap the account and stop APIs from the retrofit provider. I'll then point the two existing call sites at autoLinkUseCase and networkRepository. Both methods return a fresh instance per call, exactly as the inline code did, so scoping does not change for UserAccountViewModel or FanActivateUseCase.

I'm not making these repositories scoped singletons. Nothing suggests they are meant to be shared across screens, and the rest of the component builds unscoped collaborators the same way. There is one place where sharing matters: a single ViewModel whose use cases should talk to one repository. In the BookingViewModel lambda I'll create one BookingTicketRepository and pass it to the ViewModel and to three of the four booking use cases. I'll do the same with one NetworkRepository in the LanneRixViewModel lambda. I'll also build one VehicleRepository for RequestVehicleViewModel, backed by RequestForVehiclePreferences and the search API. That one uses the lenient retrofit provider, as the search API should. CreateAlertViewModel and BelbeViaAlertViewModel each call alertRepository() twice. That yields two instances, which is fine since it holds no shared state beyond the API.

The two AccountViewModel classes have the same simple name. They must be referenced by fully qualified name in both the key set and the map. Only the remaining classes get imports, to avoid a clash with any existing AccountViewModel import. Constructor argument order has to match each class exactly. That especially matters for the long app.account3 constructor: application, system manager, user repository, validators, login, user data source, migration, settings sync, auto link, ads sync, announcement channels flow, current user preferences. The context is cast to Application where the ViewModel is Android-aware, matching the existing entries.

Beyond the provider map, every new type needs an import: the use cases, validators, repositories, RequestForVehiclePreferences and the ViewModels. Nothing else in the component needs to move. SyncAdsUseCase and ZalnoLixSyncer are built inline in each lambda, as SyncAdsUseCase already is in adsSyncUseCase.

For tests, I want a check that every class in the key set has a provider in the map and that invoking each provider returns a non-null instance of that exact class. The check must cover both AccountViewModel variants separately. It should also confirm that UserAccountViewModel and the FanActivateUseCase path still construct after the refactor. I'd also want to check that BookingViewModel's use cases receive the same repository instance the ViewModel holds.